The constant in Tools that names the app's SharedPreferences file is called SHAPENAME. That name does not say what it holds, and it reads like something about shapes. It should have a name that clearly means "preferences file name", so readers know what it is for. The stored value "LIMEIFANG" must stay the same, so saved data still loads.

Tools declares SHAPENAME = "LIMEIFANG". setPreference and getPreference pass it to getSharedPreferences. The test host GameHost also uses it in two places to find the saved XML file: the SAVED file under target/, and the shared_prefs path returned by prefs(). The name is unclear and says nothing about its job, so I am renaming it to PREFERENCE_NAME. I am only renaming it, not adding a second constant or an alias. Every reader of it is in code I control, so an alias would just leave two names for one thing.

The string value must not change. If it did, the on-disk file name would change too, and data already saved on devices would no longer be found. For the same reason GameHost still needs to point at LIMEIFANG.xml. The rename has to cover every use: Tools itself, the two lines in GameHost, and probably other places that still need a search. The existing save-and-restore tests in GameHost already check that data carries over between starts, so they should keep passing unchanged.